The init rate limiter locks out a process that merely restarts now and then. Every new six-minute window counts toward the hour-long lock-out, even one with a single try. Only windows where a process actually used up its tries should count.

Today, whenever more than 6 minutes have passed since `record.windowStart`, `checkRateLimit` opens a new window and increments `record.windowCount` unconditionally. A quiet process that starts once every seven minutes therefore piles up window counts exactly as fast as one hammering the provider, and eventually hits the lock-out. I will make the increment depend on the closing window's `tryCount` having gone past 12, and reset `windowCount` to 0 otherwise. That way only an unbroken run of saturated windows leads to the lock-out, and a single calm window clears the run. I am also making the method `synchronized`, because `recordsByProcess` and the record fields are read and written in several steps and the provider can probably be queried concurrently.

The existing test fills each window with only two tries. Under the new rule it would no longer exercise the lock-out, so it has to change. It should first pin down that six restarts seven minutes apart never return `err_code`. It should then show that within each of two windows, tries 1 to 11 pass and the 12th is rejected. The remaining assertions about the third window and the hour-long lock-out still need checking against the new counting.